The composable class that draws choice rows is named IngredientsComposable, yet callers such as renderList and showHelperSection use it for generic selectable rows and helper choices, not ingredients. The misleading name should be replaced with one that reflects what the class renders, across every caller and doc comment.

In renderList, the rows are drawn inside a spaced z.d_2.b container by an IngredientsComposable built from items, loading, selectedId, rowPrefix and actionForId. In HelperComposablesKt.showHelperSection, the same class draws a helper list from subtitle, helpers, selectedSlug, onSelect and enabled. Neither caller is about ingredients; both render a set of options with one marked selected. The name misleads readers, so I am renaming the class to Choice. The constructor arguments and their order at each call site stay as they are, as do the j1.j_2.c keys, the masks and the 1572912/61 flags. Only the type name changes.

Because this is a rename, I also need to update the import in HelperComposablesKt and the doc comments that name the class. Other files in the project probably use it too, so I will search for every remaining reference. A test does not need to check new behaviour. A build that compiles with no leftover references to IngredientsComposable is the main check, along with a look at both screens to confirm they render as before.